Clips saved from the audio cutter land in the MediaStore with wrong dates. The library keeps dates in milliseconds, but they go into the MediaStore's date-added, date-modified and expiry columns unconverted, so the saved clip sorts and displays oddly. The pending row's expiry is also computed in the wrong unit. In addition, the id the MediaStore gives the new row is forced into an int, which can lose it. Saved clips should carry correct dates and keep the row's full id.

The code that creates the output stream fills ContentValues for the new audio row. It writes music.getDateAdded() straight into DATE_ADDED and DATE_MODIFIED, and it sets DATE_EXPIRES to that value plus DateUtils.DAY_IN_MILLIS. The MediaStore stores these columns in seconds, while the library's dates are in milliseconds, so all three values are off by a factor of a thousand. The id from the insert, and again from the update when the stream finishes, goes through music.setId with an int cast on ContentUris.parseId, which narrows a long.

My plan is to divide the date by 1000 once, use that for both date columns, and set the expiry to that value plus DAY_IN_MILLIS / 1000, which is one day in seconds. I'll add a comment explaining the unit difference. For the id, I'll store the full long through setMediaId instead of casting into setId. That keeps the MediaStore's row id separate from the library's own id, which is probably why a separate setter exists.

One more thing matters here. The editor builds its Music object without a date-added, so the divided value would be zero unless that is set. The editor needs to set it to the current time when it builds the result. A test should insert a clip through a fake MediaStore provider and read back the row's values. It should check that DATE_ADDED is in seconds, that DATE_MODIFIED equals it, and that DATE_EXPIRES is exactly one day in seconds later. It should also check that the music carries the id the insert returned.